The preference readers in AppUtils are named getString2, getInt2 and getBoolean2, and the "2" suffix means nothing. Callers have to remember the odd suffix. Rename these readers to plain getString, getInt and getBoolean, keep their behaviour unchanged, and update every caller, including the tests.

UserSession.load builds a fresh UserData and fills uid, token, phone, engine, status, headImage, nickName and plateNumber through AppUtils.getString2, defaulting each to an empty string. It then sets isLogin when both uid and token are non-empty. The getString2 reader only wraps the default shared preferences, and the getBoolean2 comment says these are the same preferences the save methods write to. The suffix therefore marks no variant, so I am giving the readers plain names. I am not adding aliases, because keeping both names would let the confusing suffix survive.

The rename reaches beyond this class. DefaultActivity reads FirstIn with getBoolean2. TouchView, BUZoomPictureActivity, Advertisements and the two simulate-test activities read width and height with getInt2. MoveCarFragmentTest, ProfileEditTest and LaunchTest assert on stored values the same way. All of them have to move to the new names, and I should search the project for any leftover "2" call. Keys, defaults and the login check stay the same, so the existing tests should still pass and show that a stored plateNumber or headImage reads back unchanged.